Resource lookups in the CNY-to-CAD withdraw flow, and in the payment method and payer list screens, go through a separate ResourceIds holder with nested groups such as StringIds, DrawableIds and Layout2. They do not use the app's generated R class. This indirection is easy to drift out of sync with the real resources, and it is unfamiliar to anyone who knows Android. It also hides the normal tooling such as lint, rename and unused-resource checks. Every string, drawable and layout reference in these classes should resolve through R directly. The toasts, dialogs and layouts should behave exactly as before.

The withdraw submit action checks the entered amount against two limits. When the amount is above the daily remaining value it shows the withdraw_amount_over_day_limit toast. Otherwise, when it is above the monthly value it shows the month one. When an outstanding order exists, it builds a SimpleDialog with the prompt, has_out_order_tips and view_detail strings and hands the buttons to WithdrawRecordListener. Every one of those strings is looked up through ResourceIds.StringIds, and the import points at com.cynetia.baneks.ResourceIds. Nothing is wrong with the logic. The problem is only that the constants come from a hand-kept holder and not the generated R class.

I'll swap the import for com.cynetia.baneks.R and change each ResourceIds.StringIds.x to R.string.x. The names stay the same, so the format strings and their arguments are untouched. I'm not keeping ResourceIds and merely correcting its values, because that would leave the parallel table in place. The same mechanical swap is needed in CnyPaymentMethodActivity, PayerListActivity and SummarySubmitClickListener. There, Layout2 maps to R.layout and DrawableIds maps to R.drawable. The showEmpty call takes a drawable and a string, and setLayout returns a layout id. Other files that still import ResourceIds will need the same treatment. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the project for remaining uses first.

The main edge case is a name in ResourceIds that doesn't exist in R. For example, a layout group called Layout2 might not line up one-to-one with R.layout. Any such mismatch should show up as a compile error, not a runtime surprise. A test should pin down that the over-day and over-month toasts show the expected formatted text. It should also cover the outstanding-order dialog's title, content and continue text, and confirm that the affected activities inflate their layouts.